The Robolectric job tests each set up the same things in their own way. Each class starts the stub server itself, some sign out after every test, and each has its own way to sign a consumer in, open the dashboard, follow the activity a tap starts, and read a TextView. ProfileJobsTest even borrows `follow` and `text` from InfoJobsTest through static imports. The helpers differ slightly, for example in when they consider the dashboard ready. I want these shared steps to live in one common place so the job tests read as short flows through the screens and behave the same way.

Today InfoJobsTest starts `TestServer` in a `@BeforeClass` and calls `TestServer.signOut()` in an `@After`, so no stored login carries over into later classes in the same JVM. Its private `dashboard()` signs Asha in, builds `HomeActivity`, and waits until `Consumer_Accounts_Helper.getRowCount(home) > 0`. It also has a package-level static `follow` that checks the next started intent's class and builds that activity, plus two `text` overloads. BillPaymentJobsTest has its own server start, its own `dashboard(ASHA)` that returns a `HomeActivity`, its own `open` and a `current` fragment lookup. ProfileJobsTest gets `follow` and `text` by static import from InfoJobsTest. That ties one test class to another's internals, and the copies are already drifting apart.

I'll move the server start, the sign-out and the screen steps into an abstract base class that all three job tests extend. JUnit runs a superclass's `@BeforeClass` and `@After`, so each subclass can drop its own copies. A JUnit rule would also work, but it only covers setup and teardown. The helpers still need a shared home, and a base class gives both in one place, so each call site can use a plain name like `open(home, R.id.supportRL, SupportActivity.class)` without a static import.

The base `dashboard(mobile)` will return the `ActivityController` rather than the activity. Some tests probably need to drive the lifecycle, and callers here just use `.get()`. Its readiness check waits for the account number text to start with "Account No." or for the add-account panel to become visible, not for the linked-accounts table to have rows. That is a stricter signal that the screen itself has rendered, and it also covers a consumer with no linked account, which the row-count wait could never satisfy. I need to confirm the InfoJobsTest flows still start from a fully drawn dashboard under this condition. `next` will assert the intent is not null before reading its component, so a tap that starts nothing gives a clear failure instead of a NullPointerException.

In InfoJobsTest the service-request test currently measures and lays out the RecyclerView at 1080 by 1920 itself and then uses `getChildAt`. I'd rather fetch a bound row through a shared `row(list, i)` helper so every test gets rows the same way. The fragment lookups through `getSupportFragmentManager().findFragmentById` become `fragment(activity, id)`, which is what BillPaymentJobsTest's `current` did under another name. The local `click` helper stays because the share and rate test still taps the dashboard directly. The `resolve`-style helper that registers a `ResolveInfo` stays as well, since only this class uses it.

Other things have to change with this. ProfileJobsTest loses its static imports from InfoJobsTest along with its own server and sign-out methods. BillPaymentJobsTest drops its server start, renames `current` to `fragment`, and replaces its hand-written quick-pay intent check with the shared step. Imports that are no longer used, such as `Activity`, `Robolectric`, `Consumer_Accounts_Helper`, `After` and `BeforeClass`, go away in each file. Any same-named static `server()` left in a subclass will hide the base class's, so all the old copies must actually be removed.

The behaviour under test does not change, so the existing assertions are what must hold. That means three service requests newest first with their dates, statuses and colours, and the details fragment for `REQ101000150`. It also covers the energy-tip dots, the support sections expanding and collapsing, and the share chooser and rate intents. Running the classes back to back in one JVM should confirm that sign-out from the base still leaves no login behind.